The image creation service has two edit-mode wait loops that track whether a restart from a new position was requested. They use a cryptic local flag named `ch`, which makes the loops hard to follow when someone is debugging why image generation restarts or skips frames. The flag's purpose should be obvious from its name, and behaviour must stay exactly the same.

In both places, the worker thread sleeps in 50 ms steps for as long as `application.isEditModeEnable` is true. While it waits, it watches `application.min_pos`. If that value is anything other than `Integer.MAX_VALUE`, it sets `i` to it and flips a boolean. If `Glen_valey_PreferenceManager.isBreak` is set, it marks the image as complete. After the loop, when the flag is set, it copies `application.videoImages` into a new list and clears the original, probably so generation restarts from the requested index. The boolean is named `ch`, which tells a reader nothing. The first block even has a comment describing "no restart was requested", so the concept already has a natural name.

I'm renaming the flag to `restart` in both loops. I'm not pulling the duplicated wait-and-restart logic into a shared helper. That would also have to hand back the updated `i` and the break state, so it is a larger, riskier change than this readability fix calls for. Each `ch` is a local declared inside its own block, so nothing outside these two loops refers to it, and no other code needs to change. The comparisons, the sleep interval and the list handling stay exactly as they are. Since this is a pure rename, the existing behaviour around restarts from `min_pos`, the `isBreak` exit and the clearing of `videoImages` should stay the same, and any test should confirm that rather than anything new.